The settings sheet's menu content still refers to older names: the enum that picks which editor the sheet shows, the callback class behind the sheet's first menu entry, and the placement editor's entry point. The rest of the caption UI now uses replacements for all three, so this file has to follow. The goal is for the sheet to build against those replacements and to behave exactly as before. Each tab must still open the same editor, and the first entry must still run the same action.

In mode 1, SheetMenuContent receives a SheetType as its owner. When composing, it casts owner to that type and uses its ordinal. Ordinals 0 to 3 pick the style editor, the placement editor, the item editor and the watermark section, and any other ordinal throws D4.p_2. The first menu entry's callback is a remembered BoundAction(owner, styleState, queue, 1). It is rebuilt when the owner changes or the slot is empty, cast to r4.a_2, and passed to M.o_2.b. The placement branch calls PlacementEditor.editPlacement with the item, settings, dismiss action, composer and 0.

The other caption UI code has already moved on. CaptionListContent2 now builds a MultiStepAction with kind 3 and casts it to kotlin.jvm.functions.Function0. So here I swap the constructor parameter and the ordinal cast to SettingsTab. I build the first action as MultiStepAction with the same arguments and kind 1, cast it to Function0 to match its type, and call PlacementEditor.placementControls. I could keep the old types alive through an adapter or alias. That would leave two names for one concept and add indirection for no gain, so I update this call site directly instead.

The main risk is the ordinal mapping. It only stays correct if SettingsTab declares its constants in the same order as SheetType. I still need to check that, along with whatever constructs this class with an owner. I also need to confirm that kind 1 in MultiStepAction does the same thing kind 1 did in BoundAction, and that M.o_2.b accepts a Function0 as its click handler. The remember keys and the editor arguments stay the same. A test should open the sheet for each tab and check that the right editor appears. It should also check that tapping the first entry runs the same style/queue action, that the action is rebuilt when the owner changes, and that an out-of-range ordinal still throws.